The reminder notification worker exists, but nothing in the app schedules it, so paid users with follow-up push turned on never get due or overdue reminder notifications. The periodic check should run while the account has access and follow-up push is enabled, and it should stop when either is lost. The schedule has to follow the loaded account state.

Right now FaultFolioApp shows either the account content or the subscription screen once an AccountLoaded state arrives. Nothing there tells WorkManager about ReminderNotificationWorker, so the worker only runs in tests. The app entry point is where access and profile preferences become known, so I want the scheduling decision there. I'll add a LaunchedEffect to the branch, keyed on hasAccess, profile.followUpPush and the offline flag, and have it call a helper in the notifications package with hasAccess && followUpPush. The helper enqueues unique periodic work with the KEEP policy, so recompositions and reloads don't reset the timer. When the flag is false it cancels the work. It also returns early if WorkManager isn't initialised.

Putting this in a settings toggle handler would miss accounts whose access lapses, and it would miss prefs changed elsewhere. Reacting to the snapshot covers both. A test should start a paid account and check the work is ENQUEUED. It should drive the period and confirm the notification is posted. Then it turns follow-up push off, recreates the activity and expects the work to become CANCELLED.